The external web screen's bottom menu dialog does not reliably show the extra items and title that the web page sends. It reads them from its own menu view model, separate from the activity-scoped state the web screen keeps. The dialog should read the same shared state as the web screen. Its item icons should also load through the app's standard image loader rather than an unclear wrapper.

MenuDialog gets its data through activityViewModels() from MenuViewModel and observes `items`. It refills the adapter on each emission and hides `externalView` when the list is empty. The web screen's page data (a list of Bundles with "icon" and "title", plus the page title) should live in one activity-scoped model that both the screen and the dialog share. I'll point the dialog at that shared model and observe its `menus` LiveData instead. I won't keep MenuViewModel in sync with it, because two models holding the same data would need the host to write both and could drift apart. The replace-the-whole-list and hide-when-empty behaviour stays as it is. Whether the title observer needs the same switch, and whether MenuViewModel has other users or can go, still needs a look.

Icons are currently loaded through `androidx.sqlite.db.framework.d_2.Q(icon).r(iconUrl).N(icon)`, a chain of single-letter calls whose meaning is unclear. The search recommend adapter is moving the same calls to Glide, so here I'll use Glide.with(icon).load(iconUrl).into(icon) for consistency. `getString("icon")` can return null, so I need to confirm how Glide handles a null URL for recycled views. A test should set `menus` on the shared model and check that the row shows with the right titles. It should also check that an empty list hides the row.